Two problems in message dispatch need fixing. A listener that adds or removes listeners from inside its own callback changes the list being iterated, so a self-removing one-shot listener breaks. A heap ByteBuffer message exposes the buffer's whole backing array instead of just its remaining bytes. Listeners should be free to change registrations mid-callback, and every message should carry exactly its data.

Right now dispatch iterates the registered list directly while holding the lock. The lock is reentrant for the same thread, so a callback that calls removeListener or addListener for the same type modifies that list mid-loop. The Javadoc even warns about this. The simplest fix is to iterate over a snapshot copy of the list. The message then reaches the listeners registered when it arrived, and any change takes effect from the next message. Copying costs an allocation per dispatch. Since a Message is only built when listeners exist, that seems acceptable. I'll rewrite the Javadoc to describe the new behaviour.

The Message constructor takes data.array() for heap buffers. That ignores arrayOffset, position and limit, so an 8-byte buffer holding two bytes yields eight. I'll copy the range from arrayOffset+position to arrayOffset+limit. Unlike the direct path, this leaves the buffer's position untouched.

Tests should check that a partially filled heap buffer gives exactly its bytes. They should also check that a listener removing itself on its first message gets that message and then no further ones.